Flight screens build their view models by hand, so the list view model has no injected dependencies and cannot reach the flight HTTP API the way the other injected parts of the app do. The flight view models should get their dependencies, including the flight API, through the app's dependency injection.

Today FlightListViewModel is a plain class that extends nothing, so nothing injects it and it holds no FlightAPI reference. The other flight view models, FlightFillOrderViewModel and FlightDynamicListViewModel, are also plain classes. I want them all to share one base, FlightBaseViewModel. Each view model then overrides injectViewModel and calls getComponent().inject(this). That is better than having each class look up its own dependencies. The list view model then declares an @Inject public FlightAPI flightAPI field.

The component probably needs an inject overload for each of these view model types, and that still needs a check. The base presumably calls injectViewModel during construction. If so, field values the subclass sets in its own initializers or constructor are applied only after injection, and that order needs a look. FlightListActivity's mViewModel loses its private modifier, probably so tests or injection can set it. A test should pin down that a constructed FlightListViewModel has a non-null flightAPI.